The Xray helper's getTotalNumberOfCucumberTestsWithAotomationFeasibility always returns an empty string, so any coverage report that asks how many Cucumber tests in the project carry an automation-feasibility mark shows nothing. It should return the real count for the configured project, as a number in text form ("0" when there are none). Separately, naming the exported feature files should no longer depend on the shared FileTools utility, while producing the same kind of names.

Right now the method sets result to an empty string and returns it without querying Jira at all. The data is available, though: XRAY_CONFIG.TEST_WITH_AUTOMATION_FEASIBILITY is a filter URL with a project-key placeholder. I plan to fill PLACEHOLDER_ISSUE_METADATA_PROJECT_KEY with PropertiesHandler.getXrayProjectKey(), run it through getIssuesWithFilter, and count the elements whose "type" contains "Cucumber". This follows how the feature export already tells Cucumber tests apart, so both places agree on what counts. Calling toString() on the JsonNode keeps the surrounding quotes, but contains still matches. With no matches, the result is "0" rather than empty, which is what callers should see. If an element has no "type" field, get returns null and the loop would fail, so I need to check whether the filter always includes that field. I will also confirm whether getIssuesWithFilter can ever return null.

In the export loop, the feature file name is built from the test key and the issue summary, both cleaned by FileTools.getValidFileNameFromTestTitle. I will move that cleaning into a helper inside Xray and drop the FileTools import. The key__summary form and the no_title_N fallback for empty names stay the same. A test should return a mix of Cucumber and Manual issues from a stubbed filter and expect the Cucumber count as text. It should also cover an empty result giving "0" and check that the exported file names keep the key__summary shape.